When sharing to Facebook, Twitter or WhatsApp fails because no matching app is found, the navigation code builds and then shows the "continue" error dialog in two separate steps, passing the activity to itself. This three-times-repeated pattern is easy to get wrong or let drift apart. Each failure path should show the error dialog with one consistent call, with unchanged behaviour.

In each of the three share helpers in Navigator, the `!found` branch calls `activity.buildContinueDialog(...)` with the error string and the activity itself, then calls `activity.showContinueDialog()`. Passing the activity to its own method is redundant, and splitting build from show means a caller could build without showing or show a stale dialog. The activity probably already offers `presentContinueDialog(String)`, which does both with the right context. I still need to confirm it exists with that signature and that it builds and shows exactly as the pair does now, since nothing else is being edited.

I keep the inline assignment to `BaseActivity.sessionMessage` inside the argument, so `onResume` can still rebuild the dialog from it. The call to `activity.hideProgress()` after the branch stays where it is, so progress is hidden on both outcomes. A test should check, for each of the three targets with no matching app, that the dialog appears once with `msgErrorFacebook`, `msgErrorTwitter` or `msgErrorwhatsapp`. It should also check that `sessionMessage` holds that same text and that progress is hidden afterwards.